The music playback service no longer fits the media session controller and its helpers. It reads artwork-cache, session, player-speed and receiver fields under names those classes do not have. It also publishes track metadata through unclear internal builder and session classes instead of the public support-media API. The service should build and push now-playing metadata, activate the session and read the current speed through the controller's public session object. The notification, lock screen and Bluetooth displays should keep showing the same title, artist, album, artwork and speed as before, with no change in behaviour.

Right now the metadata block in MusicPlayService builds a `c_2` object and fills it through one-letter methods: `e` for strings, `d` for a long, `c` for the bitmap. It then wraps the builder's raw `a` field in a Bundle, constructs `MediaMetadataCompat` by hand and casts `msm.session.sessionImpl` to `p_2` to call `c`. It also reads `msm.defaultArtwork` and `msm.session`. MediaSessionController now extends `MediaSessionCompat.Callback` and has `mediaSession` as a `MediaSessionCompat` and `artworkRef` as the SoftReference, so those names no longer resolve. Activation has the same mismatch, because `msm.session.setSessionActive(true)` has no counterpart on the new type.

The cause is that the controller moved to the real androidx.media types while the service still talks to the old wrappers. Adding aliases on the controller would bring back the indirection that was just removed. So the cleanest fix is to use `MediaMetadataCompat.Builder` with `putString`, `putLong` and `putBitmap`, then `build()`, and hand the result to `mediaSession.setMetadata`. Activation becomes `mediaSession.setActive(true)`, still inside the `state == 1` guard and still with failures swallowed. That removes the Bundle cast, the `p_2` cast and the imports of `Bundle`, `p_2` and `MediaDbManager`.

I want the keys to stay exactly as they are. Title is `displayName`, artist is `artist`, and album is `displayName` as well. Video items get `artist` as album artist and other items get `genre`, then the album-art bitmap goes in. The long that `d` wrote most likely belongs in the duration slot, so I map it to `METADATA_KEY_DURATION`. The value it carries is `music.bucketId`, and whether that is the right source for a duration needs its own look rather than a quiet change here. The default-artwork path stays the same. If the item has no bitmap, I read the SoftReference, and when it was cleared or the bitmap is recycled I decode `notify_default_album` again and store a fresh reference. The only difference is the field name, `artworkRef`.

Two other reads have drifted in the same way. The speed passed to `setSpeed` comes from `PlayerManager` when `sourceType == 0`, and otherwise from the video player. On that side `PlayerController.getInstance().player.speed` has to become `engine.speedRate`. The speed still goes out together with `music.mediaType`, so the controller can keep choosing between its left and right speed values. In teardown, `BillingTransportHelper` keeps the screen receiver in `host` instead of `screenReceiver`. The null check, the unregister and the reset to null stay together, so a second teardown never calls `unregisterReceiver` on a receiver that is not registered.

For edge cases, the whole metadata update still runs inside a try/catch that ignores failures, so a null `mediaSession` or a decode problem cannot crash the service. The `state` field still controls everything: 0 means no session, 1 means active, and 2 means a failed creation. The service should only ever activate the session at 1. Beyond this file, other callers that relied on the old controller fields or the `p_2` session calls probably need the same update, and that still needs a project-wide search.

A test should capture the published `MediaMetadataCompat` and check the title, artist and album strings. It should check that album artist is set for a video item and genre for a non-video item. It should check that the default artwork is used when the item bitmap is null and that it is decoded again once the cached bitmap is recycled. It should also confirm that `setActive(true)` is called only when `state` is 1, that the speed comes from the right source for each `sourceType`, and that teardown unregisters the receiver once and clears `host`.